Code and tests reach Firestore through opaque single-letter calls such as FirebaseFirestore.b().a("student").d(id).a("active", true). Nobody can tell what they do. Switch every caller to the readable Firestore API so the student lookups and the active-flag writes are clear and easy to maintain.

Today every Firestore access uses short letter methods. b() gets the instance, a("student") picks the collection, d(id) picks a document, and a second a(field, value) writes a field. LoginActivity, ProfileFragment, AccountTest and this start-up test all repeat that chain. The names say nothing, and the two different a methods are easy to mix up. ProfileFragment also boxes the flag with Boolean.valueOf(false) for no clear reason. The behaviour is fine. The problem is that the calls cannot be read.

I will switch every call site to getInstance(), collection(), document() and update(), and pass plain false. Leaving an alias in place would keep two ways of doing the same thing, so I won't. Other files that use the old letters probably need the same sweep. The Firestore class those calls resolve to must offer these names, and I still need to check that. In this test, the seeding add and the check that the signed-in student's document is marked active only change in spelling. Its assertions should keep passing unchanged, and they confirm that the renamed chain still writes the active flag.